The vomit boss still reads its alternate-theme health, and the alternate values for its three attack checks, from older GameConfig entries that the other bosses no longer use. Its alt-theme health should come from the same tuning set the other bosses now read. Its attack checks should compare against the bull, fire-copter and enemies attack trigger values. This keeps the vomit boss consistent with the other bosses and with the attack sequence.

VomitBoss sets health and maxHealth to GameConfig.bossHealthAltTheme when MapTheme.useAltTiles is true. It does this in two places: the main setup, and a later branch that first assigns bossHealthDefault and then overrides it. The other bosses (EnemyBossVomit, EnemyBossCrawlerV2, EnemyBossGiantRobo, EnemyBossCybogV2, BossEnemy, VomitEnemy) are all moving their alt-theme values to tune* fields. So I point both VomitBoss sites at GameConfig.tuneAe and leave the non-alt paths alone. I still need to confirm that tuneAe holds the value bossHealthAltTheme had, and check whether anything else reads the old field before it goes away.

The three key predicates, isFirstAttackKey, isSecondAttackKey and isThirdAttackKey, each accept the current* attack key or an anim*Alt constant (animChargeAlt, animVomitAlt, animSpitAlt). Those names suggest animation ids rather than attack triggers, so the alternate match probably fires on the wrong key, or never fires. I swap them for bullAttackAt, fireCopterAttackAt and enemiesAttackAt, and keep the first/second/third mapping and the current* comparison as they are. A test should check that each predicate is true for its current* key and for its matching *AttackAt value, and false for the other two. It should also check that alt-theme construction gives health equal to maxHealth, both equal to tuneAe.